In the drill list screen, two things go wrong. First, when drills are already marked as selected (done), the starting drill index overshoots: a stored position of 1 with two selected drills jumps to index 3, skipping drills. Second, leaving the screen briefly (pause/stop) tears down the video player, so returning shows a dead or restarted video. Users should land on the right drill, and a playing video should simply pause and then resume.

Right now the drill position is computed by starting from the stored "drillposition" and incrementing it once per selected item, so the stored value and the selected count get added together. Those two numbers describe the same progress, so summing double-counts and lands past the next undone drill. What I want is the larger of the two: the stored position, or the index just past the selected items. I'll use maxOf(drillPosition, drillsList.count { it.isSelect }), so a stored 0 with two selected gives 2, and a stored 3 with two selected stays 3. The adjusted value is still written back to STMPreference before the drill loads, so later screens agree. A test should check both orderings (stored below and above the selected count) and an empty list staying at the stored value.

For the player, onPause and onStop both call simpleExoPlayer.M(), which the existing comment describes as the same release repeated in pause, stop and destroy. I'll replace that in pause and stop with b(false) so playback only halts, and leave releasing to destroy and detach, which I still need to confirm do it. In onResume, if thumbnailLayout is GONE the video was showing, so I call b(true) to continue. The resume code still rebuilds fullscreenDialog each time; I'm not touching that. I should verify playback resumes after backgrounding and that the thumbnail-visible case doesn't autoplay.